The streaming period class is very hard to work with because almost every member has a one- or two-letter name. Its fields are called Y, e, d, b, v0, s0, q0, k0, l0 and u0, and its methods are called o, r, j, y, g, k, c, t, f, a, s and e. Code that prepares a period, starts its track loaders and hands session timing to the client cannot be read without tracing each letter back. The fields and methods should have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now the period keeps its track loaders in a raw list called e. Its loading state is a nested Loading object whose only counter is p0. It also has a main-looper Handler b, several flags and errors (v0, s0, q0, k0, l0, u0), and an untyped Y that callers pass into each TrackLoading. The static helpers each take the period and do one small thing. j returns the client and y bumps restarts. g collects the track of every loading in the list. k reports whether pendingSeekUs differs from the unset sentinel, and c and t reset pendingSeekUs and requestedSeekUs to that sentinel. f clears q0. a returns pendingSeekUs. Both s and e return requestedSeekUs. A field e and a static method e also sit side by side, which makes the code even harder to read.

The problem is readability, not correctness. When the adapter writes period.e.add(loaderInfo) or StreamingPeriod.j(period).I(sessionTiming), the reader cannot tell what is happening. So I'll give everything a name that describes its role: trackLoadings, sampleQueue, loading.loadsDone, handler, getBufferedPositionUs, seekToUs, client, restart, selectedTracks, isSeekPending, the clear and get helpers, and so on. For the flags and errors I pick names from how they are probably used (usingTcp, prepared, notifyDiscontinuity, preparationError, playbackError, portBindingRetries). I still want to check their readers elsewhere to confirm each meaning. The method e returns the same value as s, so it becomes getRetrySeekUs rather than being merged into s. Merging would change the API surface, and callers may rely on the two being separate.

I could have added well-named wrappers and left the old members in place. That would keep two vocabularies alive and leave the e/e clash. I could also have made the fields private behind accessors, but that reaches well past a rename. I'm keeping every member public and keeping the raw ArrayList type, so nothing changes except names. The -9223372036854775807L sentinel, the initial values and all method bodies stay as they are.

Every caller has to move in step. The adapter that builds track loaders reads period.Y and period.e. It also calls b() on TrackLoading and I(...) on the client, and g reads TrackLoading's field a. So TrackLoading and StreamingClient need matching renames: start, onSessionTiming and track. The adapter's ordering must stay the same. Each loading is added to the list before it is started, and session timing goes to the client only after all loaders exist. Other users of the single-letter members probably exist and will need a search. The same cleanup reaches the neighbouring plugin and menu classes and the adapter test, so those get renamed together.

Tests should pin down behaviour rather than names. isSeekPending should be false on a fresh period and true once pendingSeekUs is set. clearPendingSeek and clearRequestedSeek should restore the sentinel. getRequestedSeekUs and getRetrySeekUs should return the same value. selectedTracks should return tracks in the order of trackLoadings. restart should increment restarts, and clearDiscontinuity should reset notifyDiscontinuity. Beyond that, the whole project compiling is the main check that no caller was missed.